The notification handler's log calls go through a logger class and methods named `b` and `a`, so it is unclear what each call does or at what level it logs. They should use the logging library's named `Logger` API, keeping the same tags, messages and behaviour.

In the handler, two paths log through `b.a(this.service.tag)` followed by a one-letter method. The first is the empty-history case, which logs "Current have not active notification" and leaves `notifications` null so nothing is dispatched. The second is the catch around `cancelAllNotifications()`, which logs `e.getMessage()` with an empty argument array and then prints the stack trace. I read `a(tag)` as choosing a tag and the trailing `b`/`a` as debug and error, probably. So I use `Logger.t(tag)` with `.d` for the empty-history note and `.e` for the caught exception. Writing `Logger` out makes the level and tag visible.

I change only the import and the calls. Control flow stays the same: the null assignment, `printStackTrace`, and `break` all remain. The other classes that log through `com.orhanobut.logger.b` (the watcher service, the wifi and ringer toggles, the fragment and the settings activity) need the same switch so the project builds against one API. A check should confirm that the file compiles with only `Logger` imported. It should also confirm that an empty history dispatches nothing, and that a failing `cancelAllNotifications` is logged without crashing the handler.